LoginCallback's two boolean fields are misnamed. The one called "visitor" actually holds performLogin's isSilent flag, and the one called "visitorPlatform" holds whether the login is a visitor login. Anyone reading the success path misreads what gates saving the visitor uid. The names should match what the flags mean.

LoginHelper.performLogin builds LoginCallback as (loadingDialog, isSilent, isVisitor, …). The constructor stores the second argument in `visitor` and the third in `visitorPlatform`. The class Javadoc and an inline comment in LoginHelper both have to explain that mismatch. LoginSuccessTask then checks `visitor && visitorPlatform` before calling DeviceIds.saveVisitorUid. That check means "silent and visitor," but it reads like a redundant double visitor test. I could keep the names and add more comments, but the comments already exist and are the symptom. Renaming the fields to `silent` and `visitor`, in the same constructor positions, fixes the cause.

The argument order and values stay the same, so performLogin's call site needs no change. Only the explanatory comment in LoginHelper can go. LoginSuccessTask's condition becomes `silent && visitor`, which behaves the same since it tests the same two values in the same order. I should search for any other reader of these fields and update it. A test should pin that only a silent visitor login (isSilent true and isVisitor true) saves the visitor uid, and that the other three combinations do not.